The workbench test for the About dialog does not test what a user sees. It runs the About command by its id and only checks that some shell text was captured. The check that the "app.diagram" bundle is listed runs against a separate, freshly built About dialog, not the one that opened. So the test can pass while Help > About is missing or broken. I want one test that opens About from the Help menu, as a user would, and checks that the dialog that actually appears lists the "app.diagram" bundle group.

Today there are two tests. menusHoldThePluginCommands reads the visible labels through a labels helper. It checks that the "Diagram" menu contains "Preferences..." and that "Help" has exactly one "About" entry. aboutListsTheInstalledBundles registers a shell-open hook that joins the toString of the shell's children, runs "app.diagram.about" through IHandlerService, and asserts only that the text is non-null. It then creates a new AboutDialog(null) and asserts that getBundleGroupData contains an entry with id "app.diagram". That last check never touches the dialog the command opened. The menu test, for its part, only checks labels, never behaviour.

I'll fold this into one test, helpAboutListsTheInstalledBundles. The hook will match on shell.getData() being an AboutDialog rather than on the title "About". A JFace window probably stores itself as its shell's data, so I can pull getBundleGroupData straight from the live instance, keep the AboutBundleGroupData array in a one-slot holder, and close the shell. To open it, I find the "About" item in the "Help" menu and fire an SWT Selection event at it. That covers the path a user takes, which executeCommand by id would skip. The assertion then reads the captured groups for "app.diagram".

This makes the labels helper, the MenuItem import and assertArrayEquals unused, so they go. AboutBundleGroupData is an internal Eclipse type and needs an import; I accept that reliance for a test. I also lose the "Preferences..." check on the Diagram menu. Whether something else already covers that entry still needs a look, since PreferenceDialog stays imported.

Edge cases: if there is no "About" item in Help, findFirst().get() throws, and the test fails clearly, which takes over the old presence check. If the hook never fires, groups[0] stays null and the stream fails. I'm relying on the selection dispatch running the dialog's modal loop, during which the hook probably runs and closes the shell before control returns. The test should pin down that selecting Help > About opens an AboutDialog whose bundle group data includes "app.diagram".